When WhatsVedioFileProcessService scans videos, it gets some of them wrong. A video that the frame grabber cannot read, or a clip too short to yield a frame at one of the sampled times, can crash the tagging step. When no frame gets classified, the video comes out with an empty tag and is still put in the junk list, so a user could delete something nobody looked at. Starting the service again while a scan is running loads the model a second time. Unclassified videos should be left alone, and one bad file should not spoil the rest of the scan.

Each time onStartCommand runs, it builds a new CaffeMobile, sets four threads and loads the model. Nothing stops a second start from doing this while a scan is still going. For each video, the loop opens a MediaMetadataRetriever, grabs three frames inside a try/catch and never releases the retriever. It then calls extractFrameTags once for setTag and a second time for the "#people" check, so every video goes through the classifier twice. Inside extractFrameTags, three FileOutputStreams are opened and compress is called on each bitmap without a null check. The three streams are closed only at the end of the happy path.

Several failures follow from this. A null frame throws a NullPointerException at compress. The catch I can see handles only FileNotFoundException, so that exception probably escapes, or it is caught somewhere I still need to check, and the streams stay open either way. If fileVid1 is null, the method returns early without classifying anything. In that case the tag is whatever outputString held before, or an empty string. An empty string does not contain "#people", so the video is marked junkList. That is the outcome a user would least expect.

My fix handles each cause where it lives. The retriever gets a finally block that calls release(). Because the compiler wants release's IOException handled, I catch and log it the same way as the frame errors. The three streams move into a try-with-resources so they close on every path. For each frame, I compress and predict only when the bitmap is non-null. I build the string from the parts that exist and trim it, so a missing third frame does not leave a trailing space. I thought about skipping the whole video when any frame is null. But a short clip with one or two good frames still carries signal, and the comment in the code should say to tag the others.

In the loop, I read the tag back from videoModel.getTag() instead of calling extractFrameTags again. That halves the classifier work, and it guarantees the check uses the same string that is stored. The junk condition becomes "non-empty and lacks #people". TextUtils.isEmpty covers both the empty string and a null return, so a video with nothing classified falls into "ignored". For the start guard, I return early when caffeMobile is already set, so a repeated start neither reloads the model nor starts a second scan. I still need to confirm whether the service stops, or clears that field, when a scan ends. If it does neither, a later legitimate rescan inside the same service instance would be refused.

The Insta, Gallery and Message video services copy the same pattern under different names, including caffeModel in the Message one and a null return in the Gallery one. They need the same four changes: the start guard, releasing the retriever, reading the tag once with the emptiness check, and null-tolerant frame tagging with auto-closed streams. Any other file sharing this copy-paste probably needs a look too.

A test should cover these cases. When all three frames are null, the tag is empty and the video is "ignored", with no exception. When one frame is null, the tag holds exactly two hashtags separated by a single space, with nothing trailing. A tag that includes "#people" is ignored, and one without it goes to junkList. When the temp file is null, the video is not junk. Calling onStartCommand twice loads the model once, and the retriever is released even when getFrameAtTime throws.